In the label text print screen, the method that saves the rendered label stores the file path in a local variable named with the `m` prefix. That prefix is the project's marker for member fields, so a reader takes it for state. The variable should be renamed to follow local naming, with no change in behaviour.

The save routine takes `photo.getAbsolutePath()`, logs it under the message "savedUri = ", and puts it into a `ContentValues` under the column "savedUri". It puts it there next to mode, type, alignment (data9), font index (data5) and size (data4). The local is called `mSavedUri`. That breaks the `m`-for-member pattern, which the class probably uses for fields such as `mLabelSize`, and it leaves the reader to check whether a field of that name exists and is being shadowed.

I'm renaming the local to `savedUri` at its declaration, in the log call, and in the `values.put` call. The column key string "savedUri" must stay exactly as it is, because the comment says the saved-content screen reads these column names back. Nothing else changes. I'll search the class for any real `mSavedUri` field that might have been meant instead, because none should be affected. A test only needs to confirm that the stored row still carries the same path under "savedUri".